The list-spaces command folds and labels per-operation statistics using bare integers: 12 is folded into 2, 14 into 3, and operation types 0, 2, 3, 4, 9, 12, 14, 15 and 16 each get a display name. Nothing ties these numbers to the core filter package's shared definitions of operation codes, so a reader cannot tell what each one means. If those definitions ever change, the command would quietly drop or mislabel statistics. Please make this code refer to the official operation codes, with output exactly the same as today.

Today `handleMultipleOperations` works on a `Map<Integer, StatisticsContext>` keyed by raw numbers. If key 12 is present, its count is added to the context under key 2 through `setCurrentCount(new AtomicLong(...))`. If there is no context under 2, the key-12 context is put there instead. Key 12 is then removed. Keys 14 and 3 get the same treatment. A second method switches on `operationType` with cases 4, 15, 16, 9, 0, 12, 14, 2 and 3 to pick a label. Any other code leaves `operStr` null and is not printed. The only clues to what the numbers mean are the comments "fold READ MULTIPLE (12) into READ (2)" and "fold TAKE MULTIPLE (14) into TAKE (3)" and the labels themselves.

The problem is readability and coupling. These numbers are filter operation codes owned by `com.torvelio.core.filters`, and this command repeats them by value. I want every literal replaced with the matching named code from `FilterOperationCodes`. From the labels and comments I infer the mapping: 0 is BEFORE_WRITE, 2 is BEFORE_READ, 3 is BEFORE_TAKE, 4 is BEFORE_NOTIFY, 9 is BEFORE_UPDATE, 12 is AFTER_READ_MULTIPLE, 14 is AFTER_TAKE_MULTIPLE, 15 is BEFORE_NOTIFY_TRIGGER and 16 is AFTER_NOTIFY_TRIGGER. I still need to open that class and confirm each value, because a single mismatch would change which statistics get merged or printed.

I also considered a local enum or private constants in this command. That would only move the duplication and could still drift from the real definitions. Using the existing codes directly is the smallest change, and it makes the filter package the one source of truth. I am leaving the control flow alone: the merge logic, the null fallback, the removal of the multiple-operation entries and the labels all stay the same. That keeps the change free of behavior changes.

There are two type concerns. First, the switch labels must be compile-time constants, so the codes have to be `static final` primitives initialised with literals. The compiler will tell me if they are not. Second, the map is keyed by `Integer`. If any code were declared as `short`, `byte` or `long`, `containsKey`, `get` and `remove` would box it to a different wrapper type and silently never match. That would compile cleanly and break the folding. I need to check that the declared type is `int`. One existing oddity also stays as it is: in the merge branch the target context is mutated, and the multiple-operation context's count is not otherwise changed.

The only other change in this file is adding the import for `FilterOperationCodes`. Nothing else should need to change. I should probably update the comments in `handleMultipleOperations` as well, since they repeat the numbers in parentheses. They are still accurate, so I can leave them as a helpful cross-reference.

A test should pin down behavior that does not depend on the refactor. First, when both the read and read-multiple entries exist, the read count becomes their sum and the read-multiple key is gone. Second, when only read-multiple exists, its context moves to the read key. Third, the same two cases hold for take and take-multiple. Fourth, a map with neither key is left untouched. For the naming method, each listed code should return its current label ("NOTIFY REGISTRATION", "READ MULTIPLE", "TAKE", and so on), and an unlisted code should still return null.